The quiz model is named `Quiz2`, which suggests a second version even though it is the only quiz model anyone uses. Code that reads or creates quizzes should use a plain `Quiz` name, so the name no longer looks like a leftover and confuses readers.

In PollsFragment, onEvent turns a "Quiz" PostEvent into a model by building a `Quiz2` from the parsed payload, then hands it to adapter.updateQuiz. The same type runs through QuizList, PollsAdapter and QuizModalActivity, and its scoring test is named after it. I am renaming the class to `Quiz` rather than adding a `Quiz` subclass or alias next to `Quiz2`. A second name would leave two types for one model. It would also risk breaking compareTo, which matches on the exact class through getClass().equals and throws "Incompatible comparison" for anything else.

Behaviour should not change. This file only needs its import and the constructor call in onEvent switched over. QuizList's generic type, PollsAdapter.updateQuiz's parameter, QuizModalActivity and the doc comments that cite Quiz2.score all move too. I still need to search the whole project for any other `Quiz2` reference. The renamed QuizTest should keep passing unchanged on scoring and max_questions capping.